The business-object helpers register each field's getter and setter together with a bare number that tells the conversion code what kind of value the field holds: 10 for object IDs, 12 for strings, 4 for dates, 2 for flags, and one-off codes such as 125 and 16. The only guide to these numbers is comments telling maintainers to copy the code from a similar field. That makes the tables hard to read and easy to get wrong. The type codes should be written as readable names instead, while every field keeps exactly the same code it has today.

In this helper's field setup, each getter is found by reflection and stored in `getters`. A matching integer goes into `getterTypes`, and the field name is mapped to its index in `fieldIndexes`. Setters follow the same pattern with `setters`, `setterTypes` and `writableFieldIndexes`. The integers are literals. ObjectId-style fields use 10, strings such as ProjectId, WBSCode and RoleName use 12, dates use 4, and flags such as CommittedFlag, LifeOfProjectFlag and IsBaseline use 2. Status is the only field with 125, and ResourceRequest is the only one with 16. The comments above these entries exist mainly to explain the numbers and to tell people to copy the code of an existing field.

The problem is that the meaning of each code lives only in prose. A wrong number compiles without complaint, and the error only shows when a value is converted as the wrong type. The same literals appear in other helpers. ProjectProfileHelper and GlobalProfileHelper use 10, 2, 12 and 4 in the same way. ProjectFundingHelper adds 3 for Amount and 11 for FundShare. So the fix belongs in one shared place, not in each file. I'll add a `FieldTypes` class in `com.pelsavia.integration.client.bo` and import it into each helper. Its constants are `TYPE_OBJECTID`, `TYPE_STRING`, `TYPE_DATE`, `TYPE_BOOLEAN`, `TYPE_ENUM_PROJECTSTATUS`, `TYPE_RESOURCEREQUEST`, plus `TYPE_COST` and `TYPE_PERCENT` for the funding helper.

I could use an enum instead, since the codes form a closed set. But `getterTypes` and `setterTypes` are int arrays, and whatever reads them, probably somewhere in `BOHelperImpl` or the conversion layer, works with those ints. Switching to an enum would change the array types and every consumer at once. Named int constants keep the arrays, their consumers and the values at runtime exactly as they are. The only thing that changes is how the source reads, which is the whole goal, and the risk stays small. An enum could come later if it ever seems worth the wider change.

The main hazard is a constant whose value differs from the literal it replaces. That would silently change how a field is converted. Each constant has to match exactly: object ID 10, string 12, date 4, boolean 2, project status 125, resource request 16, cost 3 and percent 11. The one-off codes need the most care, because nothing else cross-checks them. `TYPE_ENUM_PROJECTSTATUS` must be 125 and `TYPE_RESOURCEREQUEST` must be 16, including for the ResourceRequest setter at index 8. That setter is looked up with `resourceRequestType`, and its lookup must stay as it is. The reflection calls, the index numbering and the index maps all stay unchanged. Only the right-hand side of each type assignment changes.

The other helpers get the same treatment: ProjectProfileHelper, GlobalProfileHelper, ProjectFundingHelper, and probably more that use these codes. Each needs the import. The existing comments still cite the raw numbers, such as "uses 10, string fields 12" and "the only field with code 125". Those comments still need a look so they don't drift from the named constants.

A test should pin the numeric value of every constant to the value it replaces, so that nobody can renumber them later. It should also build each affected helper and check that its getter and setter type arrays hold the same integers, index for index, as before. Spot checks on ResourceRequest, Status, Amount and FundShare would cover the rare codes.